On the mall tab, the scan button opens the QR scanner, but a scanned code leads nowhere: after scanning a shop's code the user is dropped back on the mall tab and no shop opens. A shop code carries text like "sellerId=12", and scanning it should open that shop's detail page (shop 12 in that case). If the user cancels the scan, nothing should open. This matters because scanning a shop's code is meant to be a quick way to reach the shop. A test should cover both the scanned and the cancelled case.

The mall tab's scan button, the view with id ivSetting, asks for the camera permission and starts the scanner for a result. No code in IndexMallFragment handles that result, so whatever the scanner returns is thrown away. The request code is probably 9, but I still need to check the code that launches the scan. The scanner hands back its text in the "callback_result" extra. The fragment started the scan itself, so the result comes back to the fragment and not to MainActivity.

For that reason I want to handle it in IndexMallFragment rather than MainActivity. I'll override onActivityResult and act only when requestCode is 9, resultCode is Activity.RESULT_OK and data is not null. A cancelled scan fails the RESULT_OK check and does nothing. I'll read "callback_result", use MStringUtil.isEmpty to strip every "sellerId=" only from non-empty text, and pass what is left to navigator.toShop. That reuses the navigation the rest of the fragment already uses. The fragment then needs imports for Intent and MStringUtil.

In MainJobsTest I'll grant CAMERA on the app and open MainActivity at tab 0. I'll queue "sellerId=12" with QrScanActivity.setNextResult. A small scan helper clicks ivSetting, takes the intent started for a result, opens the stub scanner from it, feeds the scanner's result code and intent back through receiveResult, and settles. The test should check that ShopDetailActivity starts with PARAMS_SELLER_ID set to "12". It then scans again with nothing queued, which should make the stub cancel. The most recently started activity must then be QrScanActivity itself, so nothing opened after the cancelled scan.